The conference call profile screen can crash when participant updates, message list refreshes or a content load arrive before the presenter knows which SIP call member it is showing. These paths should quietly do nothing until that member is available, so the screen stays stable.

In ConferenceCallProfilePresenter, onParticipantsUpdated and onMessageListRefreshed return early only when the view is null or invalid. loadContent returns early only when started is false. None of these guards checks sipCallMember, and the code after them probably uses that field. Events can reach the presenter once it is attached and started but before the member is set, or after the member has been cleared. In that window the field is null and probably triggers a NullPointerException. The fix is to add sipCallMember == null to each existing early-return condition. This fits the guard style already in the class and keeps the change small. Throwing or logging would gain nothing, because a later update or load will run once the member exists.

One thing I still need to look at is how sipCallMember gets set, and whether setting it triggers a load. If it does not, an event that was skipped may leave the screen stale until the next event arrives. Tests should deliver participant and message refresh events, and call loadContent after start(), while sipCallMember is null. Each should return without touching the view. With a member set, each should behave as before.